Nothing checks what happens to a cash refund when the server reports that the session has expired. If the ReturnCash call comes back with result code 31 ("Unknown session"), the refund must not be recorded locally. The original cash sale has to stay in the database untouched. The cashier sees an error, and the data must not end up saying money was returned when the server never accepted it. We need a test that pins this down.

The return tests cover the cash-refund flow when it succeeds and when an amount is too large. They do not cover the case where the Return lookup succeeds and ReturnCash then fails with result 31 "Unknown session". That is a realistic case: the session probably times out between the cashier choosing a sale and confirming it. The risk is that the activity writes a refund record, or changes the original sale, before it checks the ReturnCash result. This is a test-only change. I assume the production path already drops the refund on that error code, and if the test fails, that is where I look next.

The test sets Config.processes.payCash to 1 and scripts the server to reply normally to Return and with code 31 to ReturnCash. It seeds a single cash transaction: number "5", amount "150.50". It launches Return with Cash set to true, picks the first row, taps btnNext, waits for the ReturnCash request and for the error dialog's btnOk, then dismisses the dialog. Waiting for both conditions matters, because otherwise the tap can race the dialog. The assertions pin the stored data exactly: one transaction, trans number "5", type TYPE_CASH_PAYMENT. That catches both an added refund row and a rewritten original.